The fallback stained glass panes in Items are built with a bare (short)0 damage value, so a reader cannot tell which colour is meant. Both fallback branches should say plainly that the pane is white, and the pane that players see must not change.

Two else branches in Items build the fallback pane the same way. Each creates a STAINED_GLASS_PANE ItemStack with amount 1 and damage (short)0, then sets the display name "&bSomething" through translateAlternateColorCodes. The 0 is a magic number. It happens to mean white, but nothing in the code says so. I'll pass DyeColor.WHITE.getData() in both places instead. It gives the wool/pane data value for white, probably 0, so the item stays the same. It returns a byte, which widens to the short damage parameter, so no cast is needed. It is deprecated in Bukkit, but it names the colour where it is used, which a constant or comment alone would not.

Both branches have to change together, or the two fallbacks drift apart. I also need to make sure DyeColor is imported in this file. A test should check that each fallback item is STAINED_GLASS_PANE with durability equal to DyeColor.WHITE.getData() (0), amount 1, and the translated "Something" display name.